The delete-account screen no longer builds against the shared UI and analytics APIs, which have been renamed. Its alert bottom sheets and analytics calls still use the old names for the start icon, the positive button, the reason-selected event and the screen-opened event. Bring the screen back in line so it compiles. Dialogs and tracked events should behave exactly as before.

Today DeleteAccountActivity sets up its confirmation sheet with AlertBottomSheet.Builder.setIconRes and its generic error sheet with setActionButton. It sends analytics through EventDispatcher.Analytics.trackActionDeleteAccount and trackDeleteAccountScreenOpened. The builder now takes setStartIconRes and setPositiveButton. EventDispatcher exposes onDeleteAccount and deleteAccountScreen directly, with no Analytics namespace, the same way other screens call onFawryCodeScreen. I could add a compatibility layer with the old names, but the other screens are migrating by calling the new API directly, so I rename the call sites here to match.

Everything else stays as it is. The ActionDeleteAccount payload still carries selectedReason and the one-based reasonIndex (second + 1). setCancelable(false) keeps the warning sheet non-dismissable. The screen-opened event still fires in the same spot, right after the AccountDeletionReasons intent. I should check whether DeleteAccountBase or its imports also depend on the old ViewState or intent types the other activities dropped. I should also check that setPositiveButton still dismisses the sheet the way setActionButton did. A test should confirm that picking a reason sends onDeleteAccount with the right text and one-based index, and that opening the screen fires deleteAccountScreen exactly once.